The call screen body lambda, which lays out call details and controls side by side when compact and stacked otherwise, does not build against the real Jetpack Compose and Kotlin libraries. It refers to types and helpers that do not match the androidx APIs: the modifier companion, size modifiers, alignment constants, and the node setter helper. The file should compile against the real Compose foundation, runtime and UI packages, while keeping its layout and recomposition behaviour exactly as it is. Neighbouring composable files are being brought onto the same real APIs at the same time.

Both branches of this lambda build their nodes by hand. The compact branch builds a row holding a weighted details column and a weighted controls box. The other branch builds a column: weighted spacers, details, then a box of fixed height MEDIUM_THRESHOLD plus 48 dp holding the controls. Each node goes through startReusableNode or useNode. It then runs five setter steps in a fixed order: measure policy, composition locals, compound key hash, init, then modifier. The code currently names things like ModifierCompanion, SizeModifiers.fillMaxSize, Alignments.CENTER_VERTICALLY and Updater.set. Those names do not line up with what androidx Compose exposes, so the file cannot be built against the real libraries.

For the plain API mismatches I can map each name directly. The companion is typed as Modifier.Companion. fillMaxSize, fillMaxHeight, fillMaxWidth and height come from SizeKt. The alignments come from Alignment.Companion through getCenterVertically, getCenterHorizontally, getCenter and getTopStart. I also need the imports for kotlin's Function0 to Function3, Unit and Intrinsics, and for the Compose layout, runtime and UI types the file uses.

Updater.set is the harder case. In Compose that setter is an inline helper, so it is probably not usable as an ordinary call from this Java-style code. I could add a local wrapper with the same signature, but that would bring back a project-specific helper, which is what this cleanup removes. Instead I write out its behaviour at each call site. If the composer is inserting, or the remembered value is not equal to the new value, I call updateRememberedValue with the new value and then apply it with the setter. I use java.util.Objects.equals because the key hash is an int and gets boxed, and the comparison has to be by value, not by reference. Updater.init is a different operation and I leave it as it is.

The ordering is the main edge case. Each expanded check reads and writes one remembered slot, so the sequence of slots has to stay identical from one composition to the next. I keep the order of policy, locals, key hash, init and modifier for every node in both branches. The two branches already sit in replace groups with distinct keys, -527561235 and -526443437. That keeps their slots separate when compact flips, so the setters of the old layout are never compared against values from the new one. On the first composition inserting is true, so every setter runs once whatever the slots hold.

Several names stay as they are and still need a look: Layouts, RowLayout, ColumnLayout, BoxLayout, Hashing, ComposeMaterializer, ComposeNodeFactory, the VerticalAlignment and HorizontalAlignment types, and the Arrangement.START and TOP fields. That last one matters now that Arrangement resolves to the androidx class. The sibling composables are being moved onto the same APIs, with Intrinsics.checkNotNullParameter, ComposedModifierKt.materializeModifier and Composer.Companion.getEmpty. Their setter calls should end up with the same semantics as here so the files stay consistent.

A test should compose the body once with compact set and once without. It should check that both layouts appear, and that the compact row splits its width evenly between details and controls. It should then flip compact and confirm that no node is reused across the two layouts. Recomposing with identical padding should not apply the measure policy or modifier setters again. Changing paddingValues should reapply the modifier setter on the outer node.